Some names in the repository classes follow no consistent convention. Parameters and locals are written in PascalCase, such as `Tagihan Tagihan` and `TagihanList`. One list of bills is named `transaksiList`, as if it held transactions. These names read like type names or point at the wrong entity, which makes the data-access code harder to follow. Rename them to clear lowerCamelCase names without changing any behaviour.

In the tagihan repository, `insertOrUpdate` takes a parameter named `Tagihan` with the same spelling as its type. `getTagihanForIdx` keeps its results in a local called `TagihanList`. The nosal/periode lookup stores its query results in `transaksiList`, which looks copied from the transaksi repository. All three compile, because Java keeps variable and type namespaces apart. Still, `Tagihan Tagihan` makes a reader stop and check whether a static call on the class is meant. The wrong entity name in the lookup is misleading. I'm renaming these to `tagihan` and `tagihanList`. This only touches the parameter and locals, so the public method signatures callers depend on (name, parameter types, return type) stay the same. The queries, the "OKOKOK" log calls and the null-on-empty returns stay as they are.

The same pattern shows up elsewhere, so I'm doing the sweep together. TransaksiRepository and TutupSementaraRepository get lowercase `transaksi`, `tutupSementara`, `id` and `isUploadedGambar`. The static `getAppContext` field in DetailTagihan and ListSpk really holds an Activity, so it becomes `activity`. The ListSpk comment that names the field needs updating too. Other files may repeat the pattern and still need a look. There's nothing new to test, since behaviour doesn't change. The existing build and any repository tests should just pass. A successful compile cannot confirm that no use of an old name was missed, since a leftover `Tagihan` or `Transaksi` qualifier would still resolve to the type.